The progress-parsing code in StickerActivity's progress handler uses cryptic single-letter names (`a`, `v`, `h`) for the progress text and the positions of "time" and "bitrate". This makes the parsing hard to read and risky to change. Give them descriptive names without altering behaviour.

The handler turns `progress` into a string and finds the indices of "time" and "bitrate". If both are greater than zero, it takes the substring between them and trims it. Then it takes characters 11 to 15 of that segment, which are later split on "." into seconds and milliseconds. Any parse failure is swallowed. The logic works, but `a`, `v` and `h` say nothing about what they hold, and the surrounding comments have to make up for it. I'm renaming them to `text`, `timeIndex` and `bitrateIndex`.

I'm keeping this a pure rename. It's tempting to fix the `> 0` checks, which reject a match at index 0, or the fixed `substring(11, 16)` offsets, but either would change behaviour and belongs in its own change. The names are local to this block, so nothing else has to change. Still, I should check that no later code in the same scope refers to the old names. A test would only need to confirm that progress parsing gives the same bar updates as before for a typical progress line.